The DateFlagBinding class, like the other generated-style binding classes next to it, refers to the data binding base class and its members through short, unclear names such as d0, f0, z0, o1, l0, u, L0, i0, e0_2, l_2 and i_2. Nobody can read or maintain these classes without guessing what each call means, and they do not line up with the public androidx data binding API that the layouts are meant to use. Every binding class should refer to that API by its documented names, with its behaviour left as it is.

DateFlagBinding extends ActivityHistoryItemHeaderBinding. It keeps one dirty bit in mDirtyFlags. d0 reports whether that bit is set. f0 sets it to 1 and then calls z0. o1 accepts any variable id and returns true. l0 always returns false. u clears the bit. The public constructor passes the root, a count of 2, sIncludes and sViewsWithIds to e0_2.i0 to get the bindings array. The private constructor casts bindings[1] to a TextView for the superclass, sets mRootLayout from bindings[0] as a ConstraintLayout, clears its tag, calls L0(root) and then f0(). The logic is fine. The problem is that none of these names say what they do, and they probably do not match the real ViewDataBinding and DataBindingComponent types the layouts depend on.

Given what each member does, the mapping is clear. d0 is hasPendingBindings, f0 is invalidateAll, z0 is requestRebind, o1 is setVariable, l0 is onFieldChange and u is executeBindings. L0 is setRootTag, e0_2.i0 is ViewDataBinding.mapBindings, e0_2.i_2 is ViewDataBinding.IncludedLayouts and l_2 is DataBindingComponent. I am renaming to the library's own names rather than adding wrapper methods or aliases. These methods are overrides, so the @Override annotations only compile if the names and signatures exactly match the real base class. Keeping a second set of names would only hide that mismatch.

Only the names should change. The dirty-flag handling, the synchronized blocks, the count of 2, the array indices, the casts and the order of setRootTag before invalidateAll all stay as they are. I also have to check that the superclass constructor with the component, root, 0 and the TextView still fits ActivityHistoryItemHeaderBinding once the component parameter is typed as DataBindingComponent. The same renaming applies to TitleInfoBinding, ScoreBinding, TitleDescBinding2 and the other binding classes. They all share this pattern, and a class left half-renamed would not compile against the new base type.

A test should build DateFlagBinding from an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Finally it should check that the root's tag is null and that the TextView from bindings[1] reaches the superclass. A clean compile against the real data binding library is itself the main check that every override now matches.